The object-test zones result handler in ObjectTestTask runs on whatever thread posts the result. It then stores the result and dispatches it to listeners, which may touch the UI. That handling should always happen on the main thread so callers can update views safely.

Today ObjectTestTask.onResult is annotated with a plain @Subscribe. EventBus therefore calls it on the posting thread. That is probably the background thread of ObjectTestIntentService. setResult and dispatchResult then run there, and anything downstream that updates views would be off the main thread. The other request and action classes that subscribe to service results use @Subscribe(threadMode = ThreadMode.MAIN). This task should match them.

I could have the host or the dispatch code hop to the main thread instead. Declaring the thread mode on the subscriber is simpler and matches the sibling classes. That means adding the ThreadMode import and setting threadMode = ThreadMode.MAIN. Registration and the body of onResult stay the same. One edge case: with MAIN, a post made from the main thread is delivered right away, while a background post is queued. Ordering relative to other main-thread work can therefore shift. A test should post an ObjectTestZonesResult from a background thread and check that the result is set and dispatched on the main looper.